The AEPS tests only exercise the balance enquiry path. Cash withdrawal, mini statement and Aadhaar Pay have no end-to-end coverage. The refusal paths also go untested: a mobile number starting with 1–4, no bank selected, terms not accepted, a fingerprint capture error, the user pressing back on the AEPS screen, and no network at start-up. These are the flows agents rely on, and regressions in them would reach callers as wrong results or silent failures. I want tests that drive each of these flows through the real screens and check what the caller gets back.

Today the AEPS test class covers one happy path. It starts IntermidiateActivity with a service code and amount, moves through AepsTransactionActivity and FingerprintScanActivity, and asserts on the AepsTransactionResponse returned under "aeps_response" (RESPCODE 300, balance "5400.00", RESULT_OK). The shared base, PaymentsTest, already provides the start, next, page, fillIn, scan, back, result, click, type, pickBank, await, idle and answerAlert helpers. It always sets the request mobile to MOBILE, so I can't yet test a bad mobile number.

For the other services I reuse the same flow and change the service code, the amount, the fragment I fill in and its proceed button. That means AepsWithdrawFragment with code "19", ICICIMiniStatementFragment with "17", and AadharPayFragment with "20". Withdrawal and Aadhaar Pay both end on a TransactionDetailActivity receipt. The steps are Done, then back out of the receipt, the fingerprint screen and the AEPS screen, then read the result. I'll put that in a small private helper in this class instead of repeating it. The mini statement is different. The fingerprint screen finishes on its own, so I wait for fsa.isFinishing() and read a BankMiniStatementResponse under "AEPS_MINI_STATEMENT_RESPONSE". I pin its RESPCODE, its entry count and the first narration against whatever the fake backend returns. The balances should line up with the balance test's 5400: a 1000 withdrawal leaves 4400 and a 750 Aadhaar Pay leaves 4650. That depends on each test getting a fresh backend state, which I should check in PaymentsTest.

For the mobile-prefix case I add an overload, start(serviceCode, amount, mobile), to PaymentsTest. The existing two-argument start delegates to it with MOBILE, so the current tests don't change. Building the request by hand in the test would duplicate the configuration setup, so the overload is the better route.

The validation refusals show up as snackbars. I'll read R.id.snackbar_text from the activity after idling, and compare it with the app's own string resources: mobile_no_start_from, please_select_bank and agree_tnc. Comparing against resources keeps the tests independent of copy changes. Where it matters I also assert that no activity was started for result, because the point is that nothing proceeds. In the no-bank case the bank check probably fires before anything would launch, so the message alone is enough there.

The capture error needs the RD service stub to fail. I set RdServiceCapture.fingerPlaced to false before scanning. I expect the alert text "Capture timed out", and the fingerprint screen should not finish or start anything. This is a static flag, so I need to confirm PaymentsTest resets it between tests. Otherwise it leaks into later tests.

Back on the AEPS screen should return RESPCODE 601 to the caller. For no network, I clear the active network info on the ConnectivityManager shadow before starting. That should produce an alert with no_internet_connection and a RESULT_CANCELED result. Separately, a BankCash test checks that the micro-ATM entry point builds its service codes and order prefixes, and refuses an unknown agent.